The fragment and dialog code still routes fragment management through a custom FragmentManagerWrapper type (and matching transaction and pager-adapter wrappers) rather than the AndroidX fragment APIs. Code should use the standard AndroidX types directly, so that fragment managers, transactions and pager adapters behave as normal fragment code does and fit the rest of the framework.

CollectContentFragment's inner CollectPagerAdapter extends BasePagerAdapter. Its private constructor takes a FragmentManagerWrapper, passes it to super, and then adds CollectArticleFragment and CollectThemeFragment to its list. The same wrapper shows up throughout the codebase: CollectFragment's adapter extends FragmentPagerAdapterWrapper, HomeFragment assigns getChildFragmentManager() to a FragmentManagerWrapper, and several dialogs override show or showDialog with wrapper parameters and build FragmentTransactionWrapper fallbacks. I am replacing all of these with androidx.fragment.app.FragmentManager, FragmentTransaction and FragmentPagerAdapter.

In this file the only change is the import and the constructor parameter type; the adapter body stays as it is. The call site probably passes getChildFragmentManager() or something similar, which should already give an AndroidX FragmentManager, but that is worth a quick check. BasePagerAdapter's constructor must accept an AndroidX FragmentManager. It is not part of this file, so I still need to confirm it is migrated along with the others. If it is not, this file will not compile. For testing, a build is the main check, along with confirming that both collect tabs still load in the pager.